The trade business base class now names its protected result set `dataset`. `BatchEntrustRequest` and its overriding subclasses still refer to the old `dataSet` name, so they no longer build against it. Batch entrust info must still be written exactly as before.

Today `setBatchEntrustInfo` does nothing when the inherited set is null. Otherwise it adds a `batch_entrust_info` column, appends a row only when `getRowCount()` is 0, and writes the string with `updateString`. The logic is fine. Only the field name is stale, because the base class and its callers are moving to the `dataset` naming, as the related `getRowCount`/`getDatasetRaw` call sites suggest. I'll rename the references, including the one in the method comment, and touch nothing else. I could route through an accessor instead, but direct field use matches how the subclasses already work, and it keeps this a pure rename.

`BatchEntrustRequestAlt` and `BatchWithdrawRequestAlt` override the method with the same body, so they need the same rename. Other users of the old field probably exist and still need a look. A test should pin down three cases. A null dataset is left untouched. An empty set gets exactly one row holding the value. A set that already has rows gets no new row, and the current row is updated.